The passenger edit screen still imports its validators, session and toast helpers from the old com.lorlavio.utils package, while other screens are moving to com.lorlavio.util. The project should settle on one helper package, so this screen builds against the same classes as the rest. Its add and update callbacks, which live in their own classes, also need to be able to hand the saved passenger back.

Right now PassengerDetailEditFragment pulls IdCardValidator, UserSession, FieldValidator and ToastUtil from com.lorlavio.utils and com.lorlavio.utils.toast. The helpers are being consolidated under com.lorlavio.util, with the toast helper in com.lorlavio.util.toast. Other fragments already use com.lorlavio.util for UserSession, Logger and ListUtils, and some of them are switching from com.lorlavio.util.ui.ToastUtil to com.lorlavio.util.toast.ToastUtil. So I point these four imports at the new package. There is also an SDK ToastUtil under com.pay.com.pengsdk.sdk.util that takes only a string. I keep the app one, because this fragment's existing calls probably pass a context. That is worth a quick look when compiling.

The add and update results now come back through AddPassengerCallback and UpdatePassengerCallback. These are separate classes in the same package, and they call fragment.returnResult(fragment.passenger). That means returnResult has to drop private and become package-private. It should not go to public, because only these same-package callbacks need it. The passenger field has to be reachable from them as well, which still needs checking. A test should pin down that a successful add or update sets an OK result, with the passenger under PASSENGER_KEY.